The binding classes for our layouts, including the Lottie item binding, extend a home-grown BindingBase and get their default component from a custom BindingInflater. Different files pull these from different packages. We want every binding class to sit on the standard AndroidX data binding runtime, so the codebase uses one consistent library and drops the ad hoc base classes.

Right now LottieItemBinding extends core.binding.BindingBase. Its deprecated inflateWithTag calls the inherited inflateBinding helper with R.layout.ex and casts the result. inflateLayout passes BindingInflater.getDefaultComponent() through to inflateWithTag. Sibling bindings such as LottieTextBinding, DialogBinding2, ImageListItemBase, InputDialogBinding, BaseCardBinding, BannerItemBinding and BaseFrameBinding import the same helpers from several unrelated packages (core.binding, lib.binding, lib.databinding, support.databinding, binding.runtime), and the helper names differ too (inflateBinding, inflateLayout, inflateInternal). I'm moving them all onto one base in the same pass so they end up uniform.

For this file I switch the superclass to androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil. I also replace inflateBinding with inflateInternal, the name the other converted files use. The public entry points keep their names and signatures, so callers don't need to change. Still to check: the constructor's super call must match a ViewDataBinding constructor. I also need to confirm that inflateInternal with this argument shape and getDefaultComponent really resolve against the runtime in use. A test should inflate through inflateLayout and check that the result is a LottieItemBinding and that animationView is not null.